The method in DeviceInfo that derives the device UUID keeps its short, build-derived device id in a local called `obj`, which says nothing about what the value holds. The same kind of vague naming turns up in the web view clients, callbacks and upload code around it. Readers have to trace each value to see what it means. The names should say what each value is, and the UUID the method produces and everything it logs must stay exactly as they are now.

Right now the method builds a string that starts with "35" and appends the length mod 10 of each of 13 Build fields, BOARD through USER. It logs that string as "szDevIDShort=" under the "MainActivity" tag. It then builds a UUID from that string's hashCode and the serial string `str`'s hashCode. The existing comment says why this is stable: String.hashCode is deterministic, and the result is 15 characters. The only problem is the local's name, `obj`. So I rename it to `devIdShort` in its declaration, the log call and the UUID constructor.

I keep the log message text "szDevIDShort=" and the "MainActivity" tag as they are, because logs may be searched by those strings. I could also rename `str` to something like serial. But its assignment sits in the earlier branch logic, so I leave it for now to keep the edit narrow. The same cleanup goes across the other classes: inlining `this.mode` into the switches, using Intent.ACTION_VIEW in place of the literal, and dropping unused casts.

A test should check that getUniqueId returns the same UUID before and after the rename for fixed Build values and serial, and that repeated calls give the same value. That guards against any accidental change to the hashing inputs.